On the reset-password step 1 screen, tapping "send verification code" several times quickly, before the first SMS request comes back, fires one SMS request per tap. The countdown has not started yet, so nothing blocks the later taps. The user can get several codes and several countdown threads. Only one request should go out at a time. The button should become usable again if the request fails or once the countdown finishes.

Right now `getVerifyCode` only checks whether `mTimeCount == GET_VERIFYCODE_TIME`. That value only moves once the countdown thread, started from the `sendSms` success callback, begins decrementing. Between the tap and the async result, every tap passes the check and calls `mGetVerifyCodeModel.sendSms` again. Each success then starts another `new Thread(ResetPswStep1P.this)`, and those threads all decrement the same `mTimeCount`. I want a separate in-flight flag that is set just before `sendSms` is called. It gets cleared in two places: in the failure branch of the callback, so the user can retry, and in `run()` when the count reaches zero and resets, which is where the UI text goes back to "发送验证". On success I leave it set, because the countdown then keeps the guard in place. I don't reuse `mTimeCount` to stand for "sending", because its value also drives the displayed countdown.

The callback and the countdown run on threads other than the one that handles the click. So I make the new flag and `mTimeCount` volatile, which makes writes visible across threads. This is not an atomic compare-and-set, but taps arrive on the UI thread, so check-then-set there is enough. I should check whether the empty-phone and no-network paths leave the flag untouched; they do, since it is only set in the final else. A test should cover two things. First, two calls in a row before the listener fires produce only one `sendSms`. Second, after a failed result, or after the countdown completes, a new call is accepted.